The tracking screens pass a bare literal 10 as an activity result to mean "something changed, reload the list". The number carries no meaning at the call sites, and the comments have to explain it. Give that result a descriptive name so each sender and the list screen clearly refer to the same value.

Right now TrackingListActivity calls setViewResult(10) in saveComplete after an item is added. TrackingItemStatusActivity calls setResult(10) in three places: on toolbar navigation when mHasChanged is set, in deleteComplete, and after a rename. On the receiving side, onActivityResult in the list screen only checks for RESULT_CANCELED; any other code forces the next load. So the value 10 is a convention held together only by comments, and a typo in any one sender would go unnoticed. I'll refer to it everywhere as RESULT_UPDATED. That name probably lives in a shared base activity or constants class, which I still need to check or add. I'll also update the comments that mention "result 10".

The constant's value has to stay 10, or at least stay different from RESULT_CANCELED, though it may equal RESULT_OK, which cancelRequest returns and which also forces the next load. Otherwise the reload logic changes. Since the receiver switches on RESULT_CANCELED and treats everything else the same, behaviour should not change. A test should pin down that RESULT_UPDATED differs from RESULT_CANCELED, and that returning it from the status screen makes the list force a refresh.